The home screen code contains a misspelled method name, "oberve", and a misleading local variable. In the usage gauge, the variable that holds the last-usage fraction is called minBar, yet it is passed as the current percentage. These names make the code harder to read and search. The names should say what they mean, and the behaviour should stay exactly the same.

Right now the fragment's setup calls a private method named oberve() after updateErrorState(). That method registers the observers, starting with homeViewModel.summaryStatus. The name is a typo, so anyone who searches for "observe" to find where the LiveData subscriptions live will miss it. It is private, and the only call to it in this class is in the setup code, so I can rename both the declaration and that call to observe(). I should still check that no subclass or other place refers to it, though private makes that unlikely.

In the gauge computation, minBar is set to (last_usage - barMin) / len, or to 0.0f in the fallback branch, and then passed as currentPercentage. It has nothing to do with min_usage. The name sits next to min_usage and avgBar, so it invites someone to think it is the minimum marker. Renaming it to currentBar matches the argument it feeds and the last_usage it comes from. I am not touching the arithmetic, the condition or the fallback. Any wrong math would be a separate change. There is no behaviour change to test. It only needs to compile, and the gauge should render the same values as before.